The view-binding code in the profile, bank, service and main screens and in the notification dialogs is cluttered with explicit casts on every findViewById call. The build tools now flag these casts as redundant, which adds noise to every review and hides warnings that matter. The image-resizing helper in the personal info fragment also casts to float where the arithmetic already promotes to float. The goal is to drop these unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour: the same views bind, and resized bitmaps keep the same dimensions.

Right now every screen binds its widgets with a cast on each lookup, like name = (TextView) view.findViewById(R.id.personal_name) in Personal_info_frag, or sell = (Button)findViewById(R.id.sell_btn) in Buy_Sell_Activity. The same pattern runs through Bank_detail_frag, Service_Given_Frag, Main_Activity, Phone_Auth_Activity, and the dialog helpers in AlertNotification and Update_Service_Notification. findViewById on View, Activity and Dialog is generic in the framework level the project probably compiles against, so the target type is inferred from the field or local being assigned and the cast adds nothing. That is why the IDE marks each one as redundant.

The fix is to delete the casts and leave the assignments otherwise alone. The fields keep their declared types, so a field like profileImage still gets a CircleImageView, and checkTerms still gets a CheckBox. The compiler still puts a checked cast in for the generic return, so if a layout ID ever pointed at the wrong widget class the failure would still be a ClassCastException at that same assignment. I do not want to move to view binding or a different lookup helper here. That would be a much bigger change touching layouts and build configuration, and the task is only about noise. For the same reason I am keeping the surrounding code and the odd spacing in lines like amount  =dialog.findViewById(...) as they are, apart from the cast itself.

In getResizedBitmap, ratioBitmap is computed as (float) width / (float) height. Casting only the numerator is enough, because the division then promotes height to float. The two scaling lines cast the int operand to float before dividing or multiplying by ratioBitmap, but ratioBitmap is already a float, so int-with-float arithmetic promotes on its own. The final (int) truncation casts have to stay, because they narrow the result back to int for createScaledBitmap. The branch on ratioBitmap > 1 is unchanged, so landscape images still pin width to maxSize and the rest still pin height.

One edge case to watch is a local declared with a wider type than the widget, or a lookup whose result is passed straight into a method instead of assigned. There, removing the cast could change which type gets inferred, or stop it compiling. Everything I am touching assigns to a field or a local declared with the concrete widget type, so inference lands on the same class. I still need to check that compileSdk in the build file is high enough for the generic signatures. If it is not, these files will not compile once the casts are gone.

Nothing else needs to change: no layouts, no public signatures. A clean build with the redundant-cast warnings gone is the main check, and each screen and dialog should still open without a ClassCastException. For the resize helper, a small unit test feeding a landscape, a portrait and a square bitmap into getResizedBitmap should show the output width and height are the same as before. The square case also confirms it still takes the else branch, since the ratio there is exactly 1.